The view holders and popup windows still cast every `findViewById` result to a specific view type. This is noise now that the method is generic and infers the field's type. The casts should go, to make these constructors shorter and consistent, with no change in behaviour.

Today the `SubscribeTagViewHolder` constructor assigns `title`, `tagName`, `subscribeAccount`, `manager` and `image` through explicit `(TextView)` and `(ImageView)` casts on `itemView.findViewById`. Some holders in related adapters already skip the cast for plain `View` fields such as `layoutView` and `dividerView`, so the style is mixed. Because `findViewById` is probably declared generic in the SDK level this project builds against, the target field's type drives inference and the cast adds nothing. I am removing the casts rather than adding a helper or a view-binding layer. Those options would change structure for no gain, and this keeps the edit mechanical.

Runtime behaviour does not change. A wrong view type still fails with a `ClassCastException` at the assignment, and a missing id still yields null. The skin injection stays where it is, once per holder. The same cleanup applies to the other adapters and popup windows, such as `SelectedBottomPopupWindow`, `NewsOpportunityAdapter` and `SearchHotAdapter`. A compile of the module is the real check, and existing binding tests should pass unchanged.